The group member screen imports its networking classes from an old `com.app.core.net` package. Its status bar setup in `onResume` calls ImmersionBar through opaque methods (`Q1`, `w1`, `F1`, `q0`). Both should move to the consolidated `app.core.net` package and the library's readable API, to match the other screens and keep building.

Today `GroupMemberActivity` pulls `ApiClient`, `RxSchedulers` and `ApiObserver` from `com.app.core.net`. In `onResume` it styles the status bar with `ImmersionBar.Q1(this).w1(true, 0.2f).F1(statusBar).q0()`. The other activities being touched are standardizing on `app.core.net` for networking, so this screen has to follow or it will probably stop compiling. I'll swap the three imports to `app.core.net`.

For the status bar, the method names are unclear. The sibling trading hall screen pairs the same `w1(true, 0.2f)`, `F1(statusBar)` and `q0()` calls with `statusBarDarkFont(true, 0.2f)`, `titleBar(statusBar)` and `init()`. `Q1(this)` matches `with(this)`. That gives me a one-to-one mapping that keeps the dark font at 0.2 alpha and the title bar padding as they are. Unlike the trading hall screen, this one never sets `fitsSystemWindows`, so I won't add it. Other screens import `ClickGuard` from `common.base.app.util`, and I'll add the same import here for consistency. Whether this class actually calls `ClickUtils`/`ClickGuard` still needs a look. A check should confirm the build compiles and that the status bar keeps dark icons with correct padding.